The entity and armor classes wrap every sound registry lookup in an explicit SoundEvent cast. It adds noise and is probably flagged as redundant by the compiler or IDE. The cast should go everywhere it appears, with sound behaviour left exactly as it is.

In BabyDragonEntity, the hurt and death sound methods, func_184601_bQ and func_184615_bR, both return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. The registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing. It only adds clutter and a redundancy warning. A local variable or shared helper would be heavier than needed. Dropping the cast keeps each method a single return.

The lookup keys stay the same, including the empty ones, and so does how the result is used. Only the expression's form changes. The same pattern recurs in many other entity classes and in armor material func_200899_b methods. Those need the same edit so the codebase stays consistent. The check is that everything compiles without the cast. No behavioural test applies, since the value returned is identical.